In the content-based core tests, the filter-subscription assertion checks the subscriber's notification count against a hard-coded 100, when it should follow the configured event count. If someone changes that count, the test breaks for no real reason, and the comment warning about this is easy to miss. The expected count should track the configured value automatically.

Right now the test declares NUMBER_OF_EVENTS as 100. The test publishes events, and then testFilterSubscription asserts that mySubscriber.count == 100 as a literal. A Javadoc comment on the field warns that changing the count means editing that assertion by hand. That is a maintenance trap. The value lives in two places, and only a comment ties them together. The fix is to compare against NUMBER_OF_EVENTS directly. The warning comment then describes a coupling that no longer exists, so it should go rather than linger as misleading documentation.

Deriving the expectation from the publishing loop is an option, but the field is already the single source, so referencing it is simplest. The Siena variant of this test hard-codes 100 in the same way, so it needs the same edit. Its inline comment still says "100 matching events" and probably deserves a look. The test should keep asserting that the count equals NUMBER_OF_EVENTS exactly, not just a lower bound.